The in-memory library cache and the repository interface it implements use names that don't say what they do. refresh() only empties loans, reset() only empties notifications, and clearCache() only empties visualizations. Parameters also lie about their contents: getNotification takes a "recordId" that is actually a notification id, and saveHold/saveHolds take "record"/"recordList" for holds. Callers have to read the body to learn which collection gets wiped. The names should state exactly what each operation clears or stores, so that call sites read correctly. Behaviour must stay exactly as it is.

Today LibraryCache keeps four LinkedHashMaps (notifications, holds, loans, visualizations) and guards every access with synchronized(this). Three of the clearing methods have generic names that hide their scope. refresh() calls loans.clear(), reset() calls notifications.clear(), and clearCache() calls visualizations.clear(). Meanwhile clearHolds() already names its target. A reader seeing localDataSource.reset() on the notification page-0 path in VelvitroRepository could easily assume the whole cache is wiped. The parameter names have the same problem. getNotification looks up notifications by a "recordId", and saveHold/saveHolds call holds "record". I'm renaming to clearLoans, clearNotifications and clearVisualizations to match clearHolds, and renaming the parameters to notificationId, hold and holdList. The bodies stay the same, so each map still gets cleared or written under the same key (notificationId, id, checkoutId, recordId).

I could keep the old names and add KDoc, or add aliases. But the interface is small, and a second set of names would let the confusion persist. Renaming on LibraryRepository forces every override and call site to follow, so the compiler finds them for me. At minimum that covers the page-0 reset in VelvitroRepository, which becomes clearNotifications(). The other callers of refresh() and clearCache() probably sit in the loan and visualization reload paths and still need a look. Any fakes or test doubles implementing LibraryRepository must be renamed as well. Kotlin allows named arguments, so anything calling saveHold(record = ...) or getNotification(recordId = ...) would break and needs updating. The interface KDoc on getNotification should say "notification id". I'm doing the same naming cleanup in the remote API and Retrofit data source while I'm here.

A test should check that each clear method empties only its own collection and leaves the other three intact. Clearing the loans, for example, must not drop notifications. It should also check that getNotification(notificationId) returns null for a missing id and the saved item for a present one.